The discovery screen's 专题 (topic) tab has no test coverage. Three of its behaviours need to be checked. Tapping an advert in its strip should open the advert's page in the app's web screen. An entry named 圈子 should open the player circle. The 特色专辑 title should list its catalogs, and picking one should show that catalog's name and its rings. Without a test, a regression in any of these would go unnoticed.

The discovery tests cover other tabs, such as the hot catalog with its comments, but not the topic tab. I want one scenario that walks the tab the way a user would. It taps 专题 and waits, then taps the first strip image, r_item1_img1. That item is probably an advert of resType 66 in the server's data. The test asserts that WebActivity is reached, and through Robolectric's shadow of the web_view WebView it checks that the last loaded URL is the server's files/web/event.html. That URL is derived from server.url() with /ishang replaced, so the test does not hard-code a host. After going back, it taps sort3_3, expects QuanFragmentActivity, and goes back again.

For the special catalog, tapping 特色专辑 should list the catalogs under slide_name, and 安静 should be one of them. Picking it should show 安静 in r_item7_name. The rings shown under r_item3_name should then include 夏日微风, 故乡的云 and 安静的午后. I use containsAll so that ordering or extra rings don't make the test brittle. The fixed waits of 1500 ms cover the asynchronous loads, and I pass screenText as the assertion message so failures are easier to diagnose. These names and ids depend on the test data, which still needs a look to confirm it has them.